CardModule, the custom view that groups other views under a title, depends on types and helpers with unclear names. It extends f.e.b.c.k.a, reads its attributes through StyleableAttrs.CardModule, and toggles the title in the editor preview through f_2.B. That makes the class hard to read and tied to code nobody can explain. It should be written against the public Material card, the app's own R.styleable.CardModule and plain Android visibility. Its behaviour must stay the same: the title is read from the attribute, and in the preview it is shown only when set.

Today CardModule extends f.e.b.c.k.a. It inflates CardBaseBinding into its container and reads index 1 of StyleableAttrs.CardModule as the title, which may be null. It hands that title to binding.setTitle. In edit mode it also writes the title to textTitle and calls f_2.B(txt, title != null). Going by the old comment, that call only receives whether a title exists, and the new binding uses the same rule to set visibility, so it probably switches the view between shown and gone. None of these names says what it is, which is why I want to rewrite the class against known APIs.

I'll make the class extend MaterialCardView and read R.styleable.CardModule. I also need to check that the attribute order in R.styleable.CardModule still puts the title at index 1; otherwise getString(1) reads the wrong attribute. I'll replace f_2.B with txt.setVisibility(title != null ? View.VISIBLE : View.GONE). That matches executeBindings in CardBaseBinding, so the preview and the running app agree. I could also drop the direct write in edit mode and rely on the binding, but I'll keep it, since bindings may not run when the view is only previewed. The rest stays: attr.recycle() is still the last thing that touches the TypedArray, and the comments will name R.styleable instead of StyleableAttrs.

The StyleableAttrs import goes away, and FabBottomNavigationView is moving to R.styleable and the Material classes the same way. A test should inflate CardModule with and without the title attribute, then check that the binding's title equals the value or is null. In edit mode, it should check that textTitle is VISIBLE with the text when a title is set and GONE when it is not.